The collection and expense tests only follow the happy path. Nothing checks what happens when an admin re-enters a member's miscellaneous (ffund) amount before saving. That amount should replace the earlier one, not be counted twice. Nothing checks that an expense refused as "Expense is Higher than Sambadyam Amount" stays out of the expense list on screen. These are the mistakes a real user makes, and a silent double count or a phantom expense would corrupt the SHG books. The tests should pin both behaviours down.

In the miscellaneous collection test, the `collect` helper enters "50" and "60" for the two members of `misc_recycler_view`, then the test saves. After reopening, it expects `mischead` to read "135", which is the seeded 25 plus 50 plus 60. The per-member search then shows 50 as today's entry. That proves one pass works, but not the case where an admin corrects a row. My plan is to take row 0 again with `row(...)`, set `ffund` to "55" and press `btn_add_ffund` a second time before `monthly_save_button`. This needs an import of `android.view.View` for the row handle.

If the correction replaces the staged amount, the head becomes 25 + 55 + 60 = 140 and the member's dated entry reads "55". If it accumulates, the head would be 190. If it keeps the first value, the head stays at 135. So asserting "140" and "55" separates all three outcomes.

For expenses, the test adds "Hall rent" 350, which succeeds. It then tries "Tea" 200, which is rejected with the Sambadyam message, and "Tea" 120, which succeeds. Today it only reads the toasts before moving to the all-expense search. I want to wait on `expense_recyclerview` until its adapter holds exactly 2 items, so the rejected entry is shown not to leak into the list. Using `waitFor` rather than an immediate assert fits how the rest of these tests handle asynchronous loading.

The sibling loan and head-finance tests are getting similar validation-path checks at the same time. This file's assertions should stay in that same helper-driven style.